In ScoreActivity, the code that lays out the weekly sign-in row uses the local variables `i` and `i1` for the width taken by the items and for the spacing between them. These names say nothing about their meaning, so the margin logic is hard to read and easy to get wrong. Rename them to descriptive names without changing how the row looks or behaves.

In the item-setup code for the weekly sign-in row, `i` holds the pixel value of 250dp, which the comment describes as the 250dp width. `i1` is the device width minus that value, divided by 6, which the comment calls the spacing between items. `i1` is then passed to `params.setMarginEnd` in the switch cases for positions 0 through 5. Position 6 ("六"), the last item, is handled separately. These names read like loop counters, and `i1` sits next to `position` in the switch, so it is easy to misread or to confuse with an index. I am renaming them to `itemsWidth` and `itemGap`. That matches what the comments already say and lets the switch cases read clearly.

This is a pure rename. The arithmetic, the integer division, and the margins applied per position stay the same, so layout behaviour does not change. Both variables are method-local, so nothing outside this block needs updating. I only need every use of `i` in the spacing calculation and every use of `i1` in the switch to be replaced. I am not merging the repeated `setMarginEnd` calls across cases, to keep the change narrow. A test is hardly needed. A visual check that the seven day labels keep their spacing is enough.